The credit tests walk past dialogs that the app shows and never close them, so a dialog that nobody expected goes unnoticed. Now that the shared test harness requires every dialog to be answered, these tests should close each expected dialog explicitly.

Right now the card test opens CreditDetailActivity and goes straight to operations, although the card shows its minimum payment in a dialog when the screen opens. After tapping repayOperationView it waits for rev_message_dialog and then presses back with that dialog still open. The autoloan opened after orderFullRepaymentAtBank, and the second client's "Кредит наличными", also show a dialog on arrival that the test ignores. The harness probably now treats an unanswered dialog as a failure, as the other suites suggest, so each of these needs an answer("OK").

For the autoloan I wait until the dialog text contains "Отменить его?" before answering, because that dialog probably arrives later than the screen. The card and cash-loan dialogs are answered right after open. I could have the harness dismiss dialogs on its own, but that would hide the unexpected ones. One point still needs a look: answering OK to "Отменить его?" must not cancel the pending repayment, because the later repay steps depend on it.